The QR code scanner gives no control over the camera. In low light there is no way to turn on the flash, and on a phone with both a back and a front camera the user cannot move to the other one. The scan screen should have a torch button that turns the light on and off. It should also have a button that moves to the next available camera. That way a code can still be scanned when light is poor or the default camera is the wrong one.

At the moment the scanner activity opens one camera and shows its preview. The existing tests cover only the fallback where no camera exists, which shows a toast and finishes the activity. What I need to add is a torch control and a camera-switch control. The torch should flip the camera parameters' flash mode between FLASH_MODE_TORCH and FLASH_MODE_AUTO. I want it to go back to auto, not off, so the camera's normal behaviour returns. The switch button has to release the current Camera before it opens the next id. Holding two cameras at once typically fails. Both controls should be visible here. Whether the switch hides when only one camera is present, and whether the torch hides when the device has no flash, is probably worth handling, but I still need to check the layout and the activity code.

The test sets up a back camera at id 0 and a front camera at id 1 through ShadowCamera. It checks that both buttons are visible and that two torch clicks move the flash mode to torch and then back to auto. After one click on the switcher, the last opened camera id should be 1 and the first camera should be released. That pins down the toggle order, that the first camera is released, and that the next id is chosen rather than the same one.